The labelled divider used across our dialogs and panels (chart wizard, library panels, statistics, filters and others) lives under the opaque name TextLabel2, which says nothing about what it does. Give it a name that states its role as a group title or separator line, so readers and new callers understand and pick it correctly.

In ShowOptionsPanel the `separatorLine` field is a TextLabel2 built with an empty string and a width of 356, then placed with `added(this, preview_x, 163)` right under the preview panel. It works, but the name only says "a second text label" and hides that it draws a group heading or a bare divider. Many dialogs use it in exactly this way, sometimes with a title ("填充", "预览", "编号样式") and sometimes empty as a plain rule. I'll rename the class to GroupTitleLabel instead of adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The constructors (text plus width, and text only), `added` and `layoutIn` stay as they are, so layout should not move. Every import and use across the project has to switch in the same step, including files I don't open here. A search for any leftover TextLabel2 reference, plus a clean compile, is the real check. A quick look at one titled dialog and one empty separator, such as this panel, should show they render the same as before.